The task-test helper in TaskTest can only set up the chapter file and quest files. Tests for event-driven tasks also need other files in the game folder, for example an advancement in a world datapack. Without that, advancement tasks against a custom advancement cannot be tested.

Today `quests` builds a list of path/text pairs. It starts with `DIR + "chapter.json"` and a title, then adds one file per quest name/body pair, and presumably hands the whole list to the game setup. There is no way for a caller to add a file outside the quest directory. The new event task tests need exactly that: a datapack advancement with two impossible criteria, so they can exercise `advancement` tasks with and without `criterion`.

I'll add a `start(List<String> extra, String... quests)` overload. It seeds the list with the extra pairs, then appends the chapter and quest files. `quests` then becomes `start(List.of(), quests)`, so existing callers keep the same file set. Extra files go first, which shouldn't matter for writing files, but it's worth checking that the setup doesn't rely on the chapter being the first entry. The extras use the same flat path/text pairing as the rest. The advancement tests in the new test class then check that the datapack file is actually loaded.